Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for background work while running the main looper. The copies have already drifted: one has a shorter limit and no failure message. One shared helper is wanted, so the waits behave alike and failures explain themselves.

DashboardTest has a private static await(String, BooleanSupplier). It checks the condition up to 400 times, sleeping 25 ms and idling the main looper through ShadowLooper between checks, and then asserts the condition with the given message. ProtectionServiceTest has the same method word for word. LearningLogTest has a variant that loops only 200 times and asserts without any message. Copy-paste like this tends to drift, and it already has. I'll move the helper into one final, non-instantiable class in net.dalvato, keep the 400 × 25 ms bound (about ten seconds of sleep), and static-import it in all three tests. Call sites in DashboardTest and ProtectionServiceTest then stay the same, and a base test class isn't needed.

In DashboardTest, the java.util.function.BooleanSupplier import goes away. The ShadowLooper import may still be used elsewhere in that file, so I need to check before removing it. ProtectionServiceTest loses both the BooleanSupplier and ShadowLooper imports. LearningLogTest now gets the longer timeout, and its two calls need descriptive messages ("two suggestions", "log cleared"). Its assertTrue import also goes. Nothing new needs a test of its own; the existing tests passing with the shared helper is the check.